The flow layout measures itself wrongly when children wrap. Its width can shrink to that of the latest row. Its height adds up the wrong heights. A child wider than the row adds a phantom empty row, and the maximum row count is ignored when measuring. The measured size should match what actually gets laid out.

In `onMeasure`, when a child no longer fits, `parentWidth` is overwritten with the larger of the current row and the incoming child, so a wider earlier row is forgotten. `parentHeight` is increased by the incoming child's height, not the height of the row just finished. Because the wrap test also fires when `childRowWidth` is still 0, an oversized first child "finishes" an empty row. `onLayout` keeps such a child in the empty row, so the two disagree. The fix is to wrap only when the row already has content. Then `parentWidth` becomes the max of itself and the finished row, and `parentHeight` grows by the finished row's `childRowHeight`.

`maxRowCount` also has to be honoured here. When the row just closed was the last allowed one (`maxRowCount > 0` and `childRowCount + 1 >= maxRowCount`), I record `childNumber = i` and stop, leaving this child and the rest out. I still need to check that the code after the loop adds the final open row once, and that it uses `childNumber` consistently with `onLayout`. Tests should cover rows of unequal width and height, an oversized first child, and a row limit that cuts children off.